In the colleague picker, the section and checkbox options passed when the list is built have no effect. When checkboxes do show, every row looks unchecked, even for colleagues already selected. Users can't tell who they have picked, so each row's checkbox should reflect its selection state.

The ColleagueAdapter constructor takes showSection and showCheck but only stores context, all and selected. So sectionEnabled and checkEnabled probably keep their field defaults unless something else sets them, which still needs a look. That would explain why the checkbox branch in getView never runs for callers who asked for checks. I'll assign both fields from the constructor parameters. Whatever reads sectionEnabled will then follow the caller's choice too.

The second problem is in getView. In WITH_CHECKBOX mode with checkEnabled set, it always sets checkbox_off_background as the check mark. It then calls setChecked. Because that drawable is a single fixed image rather than a state-based one, setChecked doesn't change what is drawn. I could swap in a state-list indicator. The smaller fix is to choose checkbox_on_background or checkbox_off_background from selected.contains(person), next to the existing setChecked call. Because the drawable is now set on every pass through this branch, recycled rows won't keep a stale mark. A test should check that selected rows get the "on" drawable and the others the "off" one, and that no check mark appears when showCheck is false.